The My Library podcast screen's view model contract uses names that no longer match what the signals mean. The prayer-times icon press is called a refresh, and the notifications button is called "add folder". Opening a folder is called Refresh, opening a podcast is called OpenSearch, and notifications are called OpenPodcast. The prayer-icon visibility is isLoading and the unread-notifications dot is isEmpty. This misleads anyone wiring the fragment or coordinator and invites routing mistakes. The names across the contract should describe what each signal actually does, with no change in behaviour.

In DefaultPodcastMyLibraryViewModel the wiring is correct but mislabelled. pressFolder maps to Event.Refresh carrying the folder name, and the coordinator routes that to showMyLibraryPlaylist. pressPodcast maps to Event.OpenSearch with the podcast id, which routes to showPodcastDetails. addFolderClicks, which the fragment binds to ivNotificationsButton, emits Event.OpenPodcast, and that routes to showNotificationsContainer. refreshes comes from ivPrayerTimesIcon, tracks the "Info Solat Icon" analytics call and emits PrayerTimesClicked. The state exposes prayerTimesVisible as isLoading and newNotifications as isEmpty. The interface doc comments already describe the real meaning, so this is pure naming drift.

I'll rename everything to match its meaning. The view events become prayerTimesClicks and notificationsClicks. The events become OpenFolder, OpenPodcast (now taking the id) and NotificationsClicked. The state fields become showPrayerTimes and hasNewNotifications. OpenPodcast changes from a data-less object to a class with podcastId, and the old object's role moves to NotificationsClicked. Any leftover reference to the old OpenPodcast object must therefore move to NotificationsClicked, not be silently reinterpreted. isLoading currently carries an override modifier, which probably means it shadows a member of ScreenContract.StateSignals. Once I rename it and drop the override, whatever that parent member expects still needs a look, because the prayer-times flag should no longer masquerade as a loading signal. The fragment bindings and the coordinator's when branches have to change in the same step.

Tests should pin the mapping. A folder press emits OpenFolder with the same name. A podcast press emits OpenPodcast with the same id. A notifications click emits NotificationsClicked. A prayer-times click fires the analytics call and emits PrayerTimesClicked. showPrayerTimes and hasNewNotifications mirror their sources.